The message screen's pages (chat list versus interaction messages) take their selector only through a constructor argument. When Android recreates the fragment, after a configuration change or process death, that value is lost and recreation can fail. The page should come back showing the same list it showed before.

MessageContentFragment currently takes index as a constructor val, and index decides the list: 1 shows the chat list, any other value shows interaction messages. The fragment manager re-instantiates fragments through the no-argument constructor, and this class has none. A restore can therefore probably crash, and nothing would put the original index back anyway. To survive recreation, the value has to live in the fragment's arguments bundle.

I keep a secondary constructor taking index so current callers compile unchanged. It stores the value with bundleOf under the key "index". I also add an empty primary constructor. The index property becomes a getter over requireArguments().getInt("index"), so existing reads inside the class need no edits. The same pattern applies to the follow, order, task, income, withdrawal and video-list fragments. One edge case: building the fragment through the no-argument constructor directly leaves arguments null, and requireArguments() then throws. A test should recreate the fragment, for example through FragmentScenario recreate, and check that index 1 still shows the chat list.